The "mine" screen fragment no longer builds against the updated base classes, view contracts and user/login event types. It should compile again and behave as before: show VIP status, bind the user after login, and toggle the desk icon from the ad config.

Today `refreshDeskVisibility` calls a plain `super.refreshDeskVisibility()`. `MineFragment` extends `BaseFragment` and implements `MineViewContract`. If both supertypes now provide an implementation of that member (probably the contract gained a default body), Kotlin rejects the unqualified super call as ambiguous. I qualify it as `super<BaseFragment>` so the fragment keeps the base-class behaviour before toggling `imgMineDesk`. Calling the contract's version as well is another option, but I don't see a reason to change what runs. The event handlers also read members whose names changed: `UserEvent` now exposes `userInfo` in place of `info`, and `LoginEvent` now exposes `isLogin` in place of `isSuccess`.

The logic stays the same. A null `userInfo` still skips binding, and a failed login still binds nothing. Other subscribers to these events need renames too, and `UserInfoActivity` is being updated alongside, switching its `LoginEvent` check to `isLoggedIn()` with its presenter and view changes. Tests should pin down three things: a `UserEvent` with `vip == 0` sets the non-VIP text, a successful `LoginEvent` binds its `settings`, and the desk icon is visible only when `customerSwitch == 1`.